The audio file presenter calls its file helpers through short, meaningless names: one checks whether a file exists, one copies a file, and one reads its size. When the file list finishes loading, it also passes the result to the view's search-result method, although this is a plain list load. That makes the import, copy and list-loading paths hard to read and review, and the code no longer matches the other presenters that are being cleaned up at the same time. I want descriptive helper and view-method names here, with no change to behaviour or error codes.

Today the presenter checks the output with FileUtils.h0 before going on, and emits -888008 when the file is missing. It copies imports into the backup directory with FileUtils.c. In the bean import path, a false result from that copy emits -888005, and no database row is created. When building an audio bean, it fills the size from FileUtils.K(filePath). In onListResult it dismisses the loading dialog, casts the result to a list of AudioFileItem, and hands it to showSearchResult on VoiceTextContract.View2. None of these names says what the call does. In particular, calling showSearchResult for an ordinary list load suggests a search flow that isn't there.

The fix is to call the helpers by names that describe them: isFileExists, copy and getFileLength. The list result goes to a view method named for what it shows, showFileList. isFileExists already appears in the sibling AudioFilePresenter's existing calls, so using it here makes the presenters consistent. I'd rather rename the calls in place than add local wrapper methods around the short names, because wrappers would keep the unclear names alive and leave two ways to do the same thing. The same cleanup applies to VoiceToTextPresenter, AudioFilePresenter and VoiceTextPresenter, so every presenter ends up using one vocabulary for file work and view callbacks.

Behaviour has to stay exactly the same. copy must still return a boolean that the success check reads, so a failed copy still emits -888005 and skips insertAudioRecord. getFileLength must return a type that setFileSize accepts, in both places that build an audio bean. The existence check must still short-circuit with -888008 and complete the emitter. The view-method rename is the riskier part. VoiceTextContract.View2 needs to declare showFileList, and every class that implements that interface needs its method renamed to match, or the build breaks. I still need to check whether anything else calls or implements showSearchResult for a real search. If it does, that method should stay as it is and only this call site should move.

A test should pin down that a missing output file still yields -888008, and that a failed copy yields -888005 with no row inserted. It should also check that an imported record's title is "导入-" plus the source name without its extension, and that its stored size equals the source file's length. Finally, a successful list load should reach the view through the list method, with the loading dialog dismissed first.